Build fix needed in MarketUseCase: the calls that load market descriptions, outcome descriptions and match statuses pass the language using a named argument the repositories no longer accept, because their language parameter is now called `lang`. Market, outcome and match-status data should keep loading in the current app language, with the use case matching the repository signatures again.

MarketUseCase has three private suspend loaders, getMarketDescription, getOutcomesDescription and getMatchStatuses. Each calls its repository with a named `language` argument filled from appLanguageManager.getCurrentAppLanguageSynchronously().lang, then branches on ApiResult. On success, the market map is keyed by id, outcome names are stored in a HashMap, and match statuses go into matchStatusesFlow. The repository parameters are probably being renamed to `lang` elsewhere, so these named call sites stop compiling.

The smallest fix is to change only the argument name at all three sites and leave the language source and result handling alone. I could pass the value positionally so it survives later renames, but keeping it named matches the rest of the file and stays readable. Other callers of these repository methods probably need the same rename, and so do fakes or mocks that match on the parameter name. A test should check that each repository receives the current app language code and that the success paths still fill the three flows.